WorkoutSummary has a "finished" flag that really holds the asics dirty flag. It is stored in the asics_dirty_flag column and feeds the dirty input of getStatus. The name misleads anyone reading sync code. Rename the flag everywhere it is used so the code says what it means, with no change in behaviour.

In WorkoutDetail.setRecordingEnabled, the summary's dirty flag is set to the passed value. Then setFinished is set to true only when WorkoutCodeType.isKnownId accepts the plan package id and recording is enabled. "Finished" suggests the workout has ended, but the field is persisted through KEY_IS_FINISHED, which maps to "asics_dirty_flag". WorkoutSummary.getStatus also passes isFinished as the dirty argument to computeChangeType. So the field is a second dirty marker for the asics sync, and the name is just wrong. I rename the field, accessors and DAO constant to asicsDirty / KEY_IS_ASICS_DIRTY rather than keep the old name with a comment. The DAO comment already has to warn about this mismatch, and I can drop that part of it.

The stored column string stays "asics_dirty_flag", so no schema migration is needed. The same rename has to reach WorkoutResultManager, where the flag is set on save and cleared on undo, and the comments there need updating too. The Javadoc here should describe the asics dirty flag. A test should pin down that setRecordingEnabled(true) sets asics dirty only for a known package id, and that the DAO round-trips the value through the same column.